The audio detail screen's binding does not reliably accept variables by id. Its setVariable and its property-change notifications use bare numbers (4, 11, 17), and these do not agree with the numbers other bindings use for the same names. "post" is 17 here but 8, 23 or 12 elsewhere. Code that sets listener, posts or post through the shared id table can be refused or hit the wrong setter, and observers get the wrong ids. Every binding should use the app's single id table so that one name always means one id.

Right now setVariable in ActivityAudioDetailBindingImpl compares variableId against the literals 4, 11 and 17 for listener, posts and post. Each setter then calls notifyPropertyChanged with the same literal. Across the other bindings the same names carry different numbers: post is 17 here, 8 in AudioVideoDataBindingImpl, 23 in the two article bindings and 12 in the slider item. posts is 11 here but 1 in ArticleDetailDataBindingImpl. The value 3 stands for label in one class and for category in another. A caller that resolves ids through the project's BR table therefore cannot rely on any of these literals matching, and a property listener may get an id it does not recognise.

I could fix the numbers by hand, but they would drift again the next time a variable is added anywhere in the app. Instead I will import com.tormetra.priravo.BR and compare against BR.listener, BR.posts and BR.post. I will pass the same constants to notifyPropertyChanged. The dirty flag bits (0x1, 0x2, 0x4), the casts and the false return for unknown ids stay as they are. BR.post now resolves to one value in every class that uses it.

The same treatment is needed in the sibling bindings. Some of them, such as the slider item, info and header bindings, have no setVariable at all and need one, along with an onFieldChange that returns false. Tests should pin down a few things. setVariable with BR.listener, BR.posts and BR.post should return true and store the value. An arbitrary other id should return false. A registered property callback should receive BR.post when setPost is called.